When a word's flow code is 0, the tokenizer never resets the word-id builder, even when the segment reader stopped on a genuine ending code. The stale state then leaks into later word ids. Code 0 should clear the builder when it reflects a real ending, but not when the source has simply run out or nothing further was read.

In the `when` over the flow code inside `nh.tokenizeFlow`, code 24 clears `wordIdBuilder`, but code 0 is skipped on purpose. The existing comment gives the reason: `readSegments` also returns 0 when the source runs out. That is too broad. A 0 can also come after `readSegments` reads on to a real ending code, and in that case the builder should be reset. As things stand, ids built before such an ending carry into the next word.

I can't tell these cases apart from the code alone, so I'll use `segmentType`, which holds what was actually read. Clearing happens when `segmentType` is outside 0..31, or is one of 2, 9, 14 or 15. Those values are probably the ending codes, but I still need to confirm them against `readSegments`. Every other value, including a run-out source or a read that found nothing further, leaves the builder alone, as before. I'll reword the comment to match.

Tests should cover four things. A 0 that follows each listed ending type clears the builder. A 0 with a `segmentType` above 31 clears it. A 0 at end of source keeps it. A 0 with an ordinary in-range type keeps it.